The favorites screen code has some untidiness. The second tab's spec is named spec3 even though only two tabs exist, so the name suggests a missing tab. The word and meaning values are also cast to String before going into the row maps, even though they probably are strings already. Clean this up so the code reads clearly, without changing how the screen behaves.

In FavoritesMain the tab setup builds a first TabSpec called spec for tab1 and a second one called spec3 for the "Malayalam" tab on tab2. Both are then added to tabHost. The comment above the second one says "Tab 2", so the number 3 is misleading and makes a reader look for a tab that is not there. I'm renaming it to spec2 in its declaration, its setIndicator and setContent calls, and the addTab call. The tab tag, the indicator text and the content id stay the same, so the UI does not change.

In both loops that fill mylistData and mylistDataMalayalam, getWord() and getMeaning() are cast to String before being put into a HashMap<String, String>. The same getters are already added to Meanings and MeaningsMalayalam without a cast, so they probably return String. I'll confirm that in the favorites model class before I drop the casts. If they return String, the casts do nothing and the compiler accepts the code without them. There is nothing new to test here. A quick check that both tabs still show the same words and meanings is enough.